The Android utility code still carries branches for Android versions older than the app supports. Network monitoring falls back to a connectivity BroadcastReceiver, network logging and fast-connection detection fall back to the deprecated `NetworkInfo` API, and phone-number formatting silently does nothing below Lollipop. None of these paths can run on the devices we target, but they stay as untested dead code that draws deprecation warnings and makes these helpers harder to read. Each helper should assume the supported minimum SDK and use only the current API, with the same behaviour on supported devices.

Several helpers in `CompatibilityUtils` check `Build.VERSION.SDK_INT`. `removeOnGlobalLayoutListener` picks between `removeOnGlobalLayoutListener` and the old `removeGlobalOnLayoutListener`. `registerNetworkCallback` registers a `ConnectivityManager.NetworkCallback` on Lollipop and up. Otherwise it registers a `BroadcastReceiver` for `CONNECTIVITY_ACTION` that ignores intents flagged `EXTRA_NO_CONNECTIVITY`. Whichever object it registers goes into `callback.setNetworkMonitorObject`. `unregisterNetworkCallback` then uses `instanceof` to decide how to undo it. `logNetworkInfo` uses `getActiveNetwork` plus `getNetworkCapabilities` on M and up, and `getActiveNetworkInfo` below that. The same split exists in `AndroidUtils.isFastConnection`, and `Country.format` returns early below Lollipop.

The fallback branches serve devices the app no longer runs on. The newest guard is the M check, because `getActiveNetwork` needs API 23. Calling it unconditionally therefore only compiles cleanly if the minimum SDK is at least 23. Before I drop the guards I need to confirm that the build configuration declares that. If it doesn't yet, raising it is part of this work. Lint will flag any call I get wrong here, which is a useful backstop.

I could keep the branches and mark them with `@RequiresApi` or suppress the deprecation warnings. That keeps code nobody can exercise. Deleting it is simpler, and it lets the registered monitor object always be a `NetworkCallback`. So `registerNetworkCallback` becomes the Lollipop path unchanged. `unregisterNetworkCallback` keeps its null check, drops the `instanceof` test, casts straight to `ConnectivityManager.NetworkCallback`, and still clears the monitor object afterwards. `logNetworkInfo` keeps the same message format with the network and its capabilities. `isFastConnection` keeps its capabilities-based check for Wi-Fi or Ethernet transport.

A few edge cases matter. The cast in unregister is only sound if nothing else ever calls `setNetworkMonitorObject` with a different type. It is probably only set here, but I should check the implementers of `NetworkCallback`. A null active network still logs as null capabilities, and still makes `isFastConnection` return false, as it does today. The old receiver's `EXTRA_NO_CONNECTIVITY` filtering goes away. That only mattered on old devices, where `onAvailable` already has its own semantics. Supported devices see no change. In `Country.format`, removing the early return means the `PhoneNumberFormattingTextWatcher` is always created lazily and applied. On supported versions that is what already happens.

Housekeeping follows from this. The `BroadcastReceiver`, `Intent` and `IntentFilter` imports become unused. So do `NetworkInfo` and `Build` in `AndroidUtils`, and `Build` in `Country`. `Build` may still be needed elsewhere in `CompatibilityUtils`, so I'll leave that import unless the compiler says otherwise. I also want to search the rest of the project for other `SDK_INT` checks below the new floor. Those can go in the same sweep, so the cleanup is consistent rather than partial.

For tests, I want a check that register followed by unregister on the same `NetworkCallback` leaves the monitor object null and doesn't throw. That guards the now-unconditional cast. `isFastConnection` should still report false when there is no active network. Around phone input, the activity tests that go through `Country.format` should keep passing. A case worth pinning is a stored mobile number that no country in the list starts with. The number field should then stay empty, and saving should send the original number back unchanged. That makes sure dropping the formatting guard didn't change what reaches the server.